The base activity exposes only a "started" flag and a scope that ends with the activity. Components that need the activity's full lifecycle have nothing to observe. The back-press router, for example, has to receive the activity's OnBackInvokedDispatcher once the activity is created. The base activity should report create, start, resume, pause, stop and destroy to registered watchers. A watcher that registers after some of these events should still learn the current state.

Today BaseActivity overrides only onStart, onStop and onDestroy. These flip the `started` StateFlow and cancel `lifecycleScope`. Nothing outside the activity can learn about create, resume or pause, and there is no per-activity registration point. I'll make BaseActivity implement LifecycleSource and give it a public `dispatcher` field. Each lifecycle callback forwards its phase to that dispatcher. The dispatcher tracks a level: it is 1 after create or stop, 2 after start or pause, 3 after resume, and 0 after destroy. A watcher that registers late gets replayed the upward events up to the current level. A plain list of callbacks would miss a router registered after onCreate, and the replay avoids that.

Ordering matters. On the way up, I dispatch after calling super. On the way down (pause, stop, destroy), I dispatch before super, so watchers see the teardown while the activity is still in the state they expect. onStop dispatches before clearing `started`. onDestroy dispatches before cancelling the scope, so watchers can still use it. The dispatcher iterates over a copy of the list, so a watcher can register during a dispatch without breaking iteration. A test should build the activity with Robolectric setup(), hand it a BackTarget, and assert that the router ends up with the activity's onBackInvokedDispatcher.